Several test classes borrow the screen-starting and next-screen helpers from the menu screens test, and three of them copy the same "start a new game from the game menu" setup. Tests in other classes should not depend on one particular test class for shared utilities. The shared helpers and the new-game step should live in the common test support, so each test uses one definition.

Today MenuScreensTest defines public static start, which builds and sets up an activity with Robolectric, and next, which reads the next started activity from the shadow and maps it to a class. A private classOf does the mapping, and next returns Intent.class when the intent has no component. LevelFlowTest, ScoresAndNameTest and GamePlayTest statically import start and next from MenuScreensTest. Each of them also repeats the same three steps: start ScreenGameMenu, click mm_new_game, then call next to consume the started screen. That couples unrelated tests to a menu test and duplicates setup.

TestApp already holds the shared reset and sound helpers, so I move start and next there. I also add one helper that starts a new game the way the player does. MenuScreensTest then imports them from TestApp and loses its Activity and Robolectric imports, and the other three tests switch their imports and drop ScreenGameMenu. One edge case: the TestApp version of next loads the class straight from the intent's component and no longer returns Intent.class for an intent without one. MenuScreensTest still imports Intent, so I need to check whether any assertion there expects that fallback. The existing tests should pass unchanged, which pins the move down.